The drawingml element classes, ThemeOverrideElementData among them, still take a reader typed as SheetRange and import XmlWriter and NameTable from the package-local xml and util packages. The shared XML reader, writer and name-table types in the system.xml package should be used throughout, so that these elements plug into the common parsing and serialization path and stay consistent with their sibling elements.

Right now ThemeOverrideElementData parses through a SheetRange reader in parseContent, readAttributes and its constructor. It only uses it as an XML reader: getName, isEmptyElement and the usual cursor moves. The base class XmlElementBase is probably moving to the system.xml XmlReader, and that signature has to line up or the @Override on parseContent breaks. So I am retyping the parameter to XmlReader and switching the XmlWriter and NameTable imports to system.xml. A wrapper or adapter would keep the confusing SheetRange name in play, so I am not taking that route. The parsing logic itself stays as it is. readAttributes is empty, the BaseException and StringHelper imports stay, and the NameTable of child names keeps its entries, "fmtScheme" among them.

The same edit has to happen in ValElementData, ThemeElementData, TagListElementData, IntValueElement3 and LayoutElementData. Some of those also swap XmlWriter3 for XmlWriter in writeElement and pick up Delegate, Disposable, TypeUtils and ResizableList from their new packages. Any callers that build these elements from a SheetRange still need a look. A test should round-trip a themeOverride element, both the empty form and one with children, and check that the output matches the input.